Several services now expose values such as callingService's calling flow and networkUtil's online status as properties instead of getter methods. PersonTimelineViewModel still calls the old getter forms, so it no longer matches those APIs. It needs to read them as properties, with its behavior unchanged.

PersonTimelineViewModel builds allCallingsFlow from callingService.getAllCallingsFlow() and wraps it with stateInDefault. In onAdVideoImageClicked it checks networkUtil.isOnline() and, when offline, shows the not-connected dialog and returns early. Those members are becoming Kotlin properties across the codebase. DrawerViewModel, the filter item loaders and the dropdown preview are moving the same way, for example to syncModeService.syncMode and groupService.allGroups. So the method-call forms here probably stop compiling.

The fix is only at the call sites: read callingService.allCallingsFlow and networkUtil.isOnline as properties. The stateInDefault wrapping and the offline early return stay as they are. One thing needs a look: isOnline should still be computed on each access and not cached, or the offline check could go stale. A test should pin down that clicking an ad video while offline sets the not-connected dialog state and does not open the video.